The party-room check can only be started from inside its own file, so other screens cannot reuse it. An empty reply from the party-room request should also be ignored quietly: no navigation and no callback, instead of failing.

OpenPartyCheckingAction is private today, so nothing outside this file can build it. I am making it public so other callers can run the same check. Its success lambda takes the getPartyRoom response and uses it directly. The loading helper's success callback now probably delivers a nullable result, since the start-call request guards against it in the same way. I still need to confirm that in requestLoading itself.

I am naming the parameter result and returning early from requestLoading when it is null. I am not supplying a default or sending the user somewhere anyway, because an empty reply should change nothing. That matches the existing rule: when no live AppCompatActivity exists, the response is dropped and the callback is not run. So on a null reply the callback is skipped, even when invokeCallback is true. A test should pin down that a null result causes no navigation and no callback call, and that a non-null result behaves as before.